When a driver taps "log in" or "sign up" and then leaves the account page without finishing, the sign-in stays half-started. Tapping log in again does not reset cleanly, and relaunching the app does not reliably return to the login screen. Leaving the account page should end the attempt, so the driver is plainly signed out and a relaunch shows the login screen.

Today fetchNonce just fires a ToBLoginFlow and returns its ApiResponse. When the user backs out of the account web page, the flow throws LoginCancelledException, and nothing here undoes the login state that was entered when the attempt began. The registry is probably left in REGISTER. Elsewhere the StartEvent dispatch checks `!isLoggedIn()`, which is likely true even in that half state, so the next start path acts as if the driver were cleanly logged out. I am changing that check to use LoginStateMachine.isLoggedOut() so only a real LOGOUT state allows it.

I catch the cancellation inside fetchNonce rather than in each caller, since every entry point goes through it. On catch, if getLoginState() is EnumLoginState.REGISTER, I call logout(false) and then rethrow so callers still see the cancel. I only reset from REGISTER, so a cancel raised from any other state does not wipe a session. Other failures still come back as ApiResponse. The test should back out of the first ToBWebActivity, wait for the state to settle at LOGOUT, tap log in again and confirm the driver is not logged in, then check that launching SplashActivity leads to LoginActivity.